The jigsaw screen's activity calls its top bar and its intent-extra pairs through short, unclear names (u, g, s, and m.a returning i_2) instead of the public QMUI and Kotlin standard-library API. Sibling screens are moving to the real names at the same time. The activity should set the "快速拼图" title, the back button and the save button, and build the launch extras, using the libraries' normal names. Its static launcher should also be callable from the Kotlin template picker. Behaviour must stay the same: same extra keys, same buttons, same handlers.

Right now init sets the title through QMUITopBarLayout.u, adds the back button with g(), and adds the save image button with s(R.mipmap.ic_ps_save, R.id.top_bar_right_image). The companion's start builds an array of i_2 values with m.a(key, value). These names are unclear. As the other screens switch to the library's setTitle, addLeftBackImageButton and addRight*Button calls, this activity should do the same. I map u to setTitle, g to addLeftBackImageButton and s to addRightImageButton, keeping the same resource ids. For the extras, the element type of the array becomes kotlin.Pair, and each element is built with TuplesKt.to. That is how Kotlin's "to" looks when called from Java.

start is currently a final instance method on the nested Companion. The Kotlin picker screen will call it as JigsawActivity.Companion.start, with no companion instance in hand, so I make it static rather than adding an INSTANCE-style field. The keys must stay exactly "Type", "PieceSize", "ThemeId" and "MediaModel", because init reads them back. The null-context guard stays, so a null context still starts nothing. The anko launcher call, org.jetbrains.anko.b.a.c, keeps its unclear name for now. It probably deserves the same treatment later, but it is outside this change.

The Kotlin picker screen, SettingActivity, ArticleDetailActivity and SimplePlayer need matching top-bar renames. The ButterKnife bindings of SettingActivity and SimplePlayer also move to Utils, and SettingActivity's click listeners move to DebouncingOnClickListener. A test should launch start with known values and check that each value lands under its key, including the MediaModel list. It should also check that the title reads "快速拼图", that the back button finishes the activity, and that the save button keeps its id and still defers saving to onAdClosed.